In AppStoreAdapter's getView, the code reads the display metrics into a local, takes the screen height, and never uses it. This clutter makes it harder to see that only the screen width matters for the row layout. The wanted result is a tidier getView that keeps the same behaviour.

In getView the adapter pulls a DisplayMetrics object from the activity's resources. It stores widthPixels into this.screenWidth and copies heightPixels into a local screenHeight. In the part of the method I'm changing, nothing reads screenHeight, though I'll confirm that against the rest of getView. The extra local and the temporary metrics variable add noise on every row bind. I'll read widthPixels directly in one expression and drop the height, along with the DisplayMetrics import, which is now unused in this file.

I'm keeping the width lookup inside getView instead of moving it to the constructor. Moving it could change behaviour if the metrics differ between calls, for example after rotation, and this is only a tidy-up. screenWidth is still set on every call, so later layout code that uses it behaves the same. No new test is needed beyond confirming that rows still size to the screen width.